The SMS retriever module calls the JavaScript callback for every SMS_RETRIEVED broadcast it receives. A React Native callback may be invoked only once, so a second message can end up calling a callback that has already been used. Each callback should receive at most one message, the next one to arrive, and JavaScript should register a new callback for the message after that.

Right now setSMSReceivedListener stores a lambda that forwards every message to the React Native Callback. The broadcast receiver calls smsReceivedListener for each SMS_RETRIEVED intent and passes null when the message extra is missing. The existing test relies on this: it sends three messages and expects all three to reach one callback. That breaks the React Native rule that a callback fires at most once, so the second invocation goes to a callback that is already spent. The simplest fix is for the stored lambda to null out smsReceivedListener just before it invokes the callback. Messages then drop harmlessly until JavaScript calls setSMSReceivedListener again, which fits the existing rule that messages are dropped while no listener is set. The receiver keeps restarting itself, so later messages still arrive. I'll also update the comments on the field and in the receiver.

In the test, one callback should get "code 1234" and nothing from "code 5678". A freshly set callback should still receive null when the extra is absent. Setting a callback and then calling removeSMSListener should still block "code 9999". I'll rename the test to match the new behaviour.